On first launch the launcher's spotlight tour starts as soon as `showLauncherSpotlight` is called. The most-used apps widget may not have been laid out yet, so the tour can highlight the wrong places. The tour should wait for that widget's first layout. The deferred launcher initialization must still run afterwards.

Today `showLauncherSpotlight` builds a `SpotlightTour` from the activity and binding and calls `showIfFirstLaunch` straight away. It passes a callback that invokes `LauncherLazyInitializer(this, 0)`. Nothing ties the tour to the layout of the most-used apps widget, so its targets can be measured before they have real bounds. The shared `TaskRunnable` in `app.callbacks` can be imported again, and other screens are moving their inline runnables onto its numbered kinds. I'll use kind 21, which handles waiting for that widget's first layout. That keeps the wait-then-show logic in one place instead of adding a new layout listener here. I still need to check that kind 21 ends in the same `showIfFirstLaunch` call with the lazy initializer as its callback.

The edge cases are a launch that is not the first and a widget that is already laid out. In both, the lazy initializer must still run exactly once, and the tour must not hang. A test should pin that the tour appears only after the widget's first layout pass, and that `LauncherLazyInitializer` runs on every launch.